The socket server address is fixed in code, as are the REST API and web-link addresses. Pointing the app at a staging or local backend for development or tests means editing source. I want each address to be overridable at runtime, with the socket one set through the `app.socket.host` system property. When nothing is set, the current production addresses must stay exactly as they are.

Right now `SocketManager` builds its socket by passing a literal production URL straight to `IO.socket`, alongside the options with the user-agent header. Nothing can redirect it short of a rebuild. The same is true of the Retrofit base URL and the `WebLinkLauncher` base URL, so I'm changing all three together. I'll read a JVM system property with the existing URL as the default. I prefer this to per-flavour build constants: a build constant still needs a separate build per target, while a property can be set by a test harness or at launch. The default keeps behaviour unchanged when the property is absent.

The property is read where the socket is constructed, so it has to be set before that code runs. Changing it later won't affect an existing socket. In the same file, the logger calls move to `info`/`warn` and the user agent is read as `AMUtils.userAgent`. These follow API changes in `Logger` and `AMUtils` that need checking across other callers, such as `BaseApiInterceptor`. The connect, disconnect and `off()` listener logic stays as it is. A test should show two things: with the property unset the socket targets the original address, and with it set the socket uses the given value.